When an actor's mirrored collision shape is registered again, the collision grid should replace any earlier entry for it instead of adding alongside it. Entries dropped from a cell's actor list should also be freed for reuse, not just unlinked. Stale duplicates risk wrong hit results.

Three placement paths in TileGrid do the same thing. If the shape is mirrored, they set shape.hitData to actor and call collisionGrid.add. Otherwise they hand the shape to ShapePool.release. A plain add probably appends without checking what is already stored, so re-placing the same actor can leave an older shape behind. Separately, when I find the actor in a cell's list, I advance cell.owner if needed, then call node.unlink and break. That detaches the node but probably never returns it to its pool. I want a grid insert that replaces an existing entry, plus a node call that both unlinks and releases.

I keep the existing byte arguments and the break-after-first-match assumption that each cell lists the actor once. The new grid and node methods live in other files and still need a look. Tests should check that placing the same actor twice leaves one entry with the latest shape.